Screens that include the shared cancel navigation bar each hand it their object through a different setter: setModel here and in several other screens, setBean in one, setPresenter in another. The bar should take one consistently named handler input, so every host passes its object the same way and the include can be reused without per-screen variable names.

Right now CalendarBinding keeps its include as an AllCancelNavBinding in bindings[1]. When either bit of 0x3 is dirty, a new model or a full refresh, it pushes the model into the nav with setModel. After that it always calls executeBindingsOn so the nav's pending work runs in the same pass. The other hosts also push their object into the nav behind a dirty-flag gate, some under different variable names. That is the real issue: the one AllCancelNavBinding type is driven through setModel, setBean and setPresenter, so the hosts do not share one variable name.

My plan is to retype the field and the cast to CancelNavBinding2 and call setHandler(model). I'm not adding aliases on the old binding. The dirty-flag gate, the possibly null model, setContainedBinding and the unconditional executeBindingsOn all stay as they are. Every host needs the same edit, including the setBean and setPresenter callers and the other screens I still need to check. A test should confirm the nav gets the model, null included, on a new model and on a full refresh.